The terms screen passes its callbacks around under the generic name "lambda". This happens in the clause adapter's field, constructor parameter and getter, and in the document fragment's factory argument and backing field. Readers cannot tell what each callback is for without tracing the call sites. Each callback should be named for what it does, so the clause-toggle flow and the continue-button flow read clearly. Behaviour should stay exactly as it is.

Today TermsClauseAdapter stores a Function2 in a field called lambda and exposes it through getLambda(). The checkbox listener invokes it with the clause and the new checked state, right after updating checkedClauses. Separately, DocumentFragment.newInstance takes a () -> Unit called lambda and stores it in _lambda, and the continue button's click listener runs it. Two unrelated callbacks share one meaningless name. The comment next to the button already talks about "the adapter callback", which shows how little the name itself says. I'll rename the adapter's callback to onClauseCheckedChange, covering the field, the constructor parameter and the getter, which becomes getOnClauseCheckedChange. The listener will call it through that getter. I'll also rename the fragment's callback to onContinue and _onContinue. I'm keeping the change to pure renames. I'm not tightening the raw Function2 field type or changing the listener's logic. That keeps behaviour identical.

The getter is public, so any Kotlin caller using `.lambda` or Java caller using getLambda() will break. I still need to search the project for uses of the old getter and of named arguments like `lambda =` passed to newInstance or the adapter constructor. Tests can stay behavioural. Toggling a clause should still invoke the callback with the right clause and boolean, and clicking continue should still run the supplied function once.